The chart views use throwaway or misleading local names such as hm, hms, tmp, harfWidth, where and shang. In the time columnar chart, h means the full plot height in one place and a single bar's height in another. These names make the layout math hard to read and easy to misread. The locals should say what they hold: half height, plot height, bar height, longest text and so on. Drawing must not change.

In MoreTimeColumnarChartView, the grid-line code takes half of the plot height h, rounded up, and calls it hm. The bar loop then computes the same plot height again as hms and stores each bar's scaled height in a local named h. So h names the full plot height in the grid code and a single bar's height in the loop. Anyone reading endY = startY - h could easily think the bar spans the whole plot. I'll rename hm to halfHeight, hms to plotHeight and the per-bar h to barHeight. The expressions stay exactly as they are, so middleY, endY and every drawn line land where they do now.

I could also hoist the repeated plot-height calculation out of the loop or into a field. That would be a structural change, though, and this should stay a pure rename. The sibling views get the same treatment, for example tmp becomes longestText, harfWidth becomes halfWidth, and where becomes hour, so the naming is consistent. Nothing outside these methods uses the locals. No behaviour changes, so the existing rendering, or a screenshot comparison if there is one, should come out identical.